The draw video ad view signals its load event using the splash ad view's event constants. This ties it to an unrelated component and its import. It should report the load event through its own event definitions, so the two ad views stay independent.

Right now DrawVideoAdView imports com.ad.splash.SplashAdView only to read SplashAdView.Events.EVENT_LOAD when the draw ad finishes loading and is stored in cloudDraw. The draw view has no other reason to depend on the splash package, so any rename or reshuffle of the splash events would silently change or break the draw view's load signal. I will switch the call to the draw view's own Events.EVENT_LOAD and drop the splash import. An unqualified Events has to resolve to a type in scope here, such as one nested in this class, one in this package, or one brought in by an import. If DrawVideoAdView does not already declare one with EVENT_LOAD, I need to add it, and its toString value must equal what the JS side listens for.

The receiveEvent call keeps getId() and a null payload. The other emitted events in this class probably need checking for the same cross-reference. A test should confirm that loading a draw ad still emits the load event under the same name the bridge expects.